The bookmarking widget's view holder reads the binding's empty view and sets its data as "title" and "emptyText". The binding only offers label, subtitle and their live-data fields, so the holder doesn't compile against it. The binding should offer those names, as the downloads widget binding does, so that the holder works and the title and empty text show and update.

Right now BookmarkingWidgetBinding holds label, list and subtitle views, plus public labelLiveData and subtitleLiveData fields, and the constructor sets up two live-data slots. BookmarkingWidgetViewHolder expects emptyView, setTitle and setEmptyText, probably mirroring DownloadsWidgetBinding, which is getting the same accessors. I could rename the fields or change the holder. But the subtitle view really is the list's empty view, so I keep the existing fields and add aliases over them. emptyView is a final field pointing at subtitle. The getter and setter pairs read and write labelLiveData and subtitleLiveData and register them in live-data slots 0 and 1.

Unlike the downloads binding, I don't track dirty flags here. Each setter calls invalidateAll, so setting either value rebinds both texts, which is simple and correct. Setting null should still go through updateLiveDataRegistration so the old observer is dropped. A test should check that emptyView is the same object as subtitle, that each getter returns what its setter stored, and that posting a new value to either live data updates the matching text view.